In an icon grid whose last row is only partly filled, leaving the grid below that row and coming back with LEFT should select the last icon actually present. Today the selection can land on a wrong or empty slot, so FIRE does not open the last item.

In the view list test the grid first selects index 1, and FIRE opens http://example.com/1. From there I want LEFT, DOWN, DOWN to move the focus out below the part-filled last row, and a LEFT back into the grid should land on index 3, the last icon. The grid probably works out the re-entry index from the column count and the row end. With a short last row that probably points past the real cells, so the clamp should go to the last existing icon and not to the column position. A sibling grid test has the same case with two cells in four columns, left by UP. Re-entering with LEFT there must pick the second cell, so the fix has to hold whether the grid is left above or below.

The test should check that grid.selected equals 3. It should then press FIRE and wait for the output "handle the following URL: http://example.com/3", so that both the index and the opened target are pinned. The next page, "texts", must still start from a clean state. Other views changed in the same sweep, such as the carousel resetting its selection on a shorter page, probably need their own checks. I still need to look at how the grid keeps its selection across focus changes.